The dialog click listener calls the preference and locale dialogs' onClick with a bare -1. It also names its casts dialog2 and dialog3. Readers must take on trust, from a comment, that -1 means the positive button. The code should say what it means directly, without changing behavior.

In DialogClickListener, tapping a list item in the IdentifiablePreferenceDialog case or the LocalePreferenceDialog case stores the tapped index in selectedIndex, then calls the dialog's onClick with -1, then dismisses. A comment is the only thing explaining that -1 is DialogInterface.BUTTON_POSITIVE. The locals dialog2 and dialog3 say nothing about what they hold. I'll pass DialogInterface.BUTTON_POSITIVE itself, shorten the comment to the intent, and rename the locals to preferenceDialog and localeDialog. The class already implements DialogInterface.OnClickListener, so the constant needs no new import.

This is a pure readability change, since the constant's value is -1 and the calls behave the same. The chart observers are getting the same treatment for View.GONE/VISIBLE and Snackbar.LENGTH_SHORT, so this keeps the style consistent. A test should check that tapping an item sets selectedIndex to the tapped position, calls onClick with BUTTON_POSITIVE, and dismisses the dialog.